In the segment multi-select list, tapping an already-selected segment sometimes fails to deselect it. The row turns transparent, but the code remains in the selected list whenever its letter case differs from the stored entry. The result is stale selections that the user cannot clear. Deselecting should remove the code regardless of case.

On click, the adapter asks isSelectedItems(segment_code) whether the code is already chosen. If it is, the adapter calls arlstselected.remove(segment_code) and resets the row's colours. The cause is probably that isSelectedItems matches case-insensitively, while List.remove(Object) uses equals and so needs an exact-case match. When the stored entry differs only in case, the view recolours as deselected but nothing leaves the list. remove(Object) also drops only the first match, so duplicates that differ only in case would survive.

I'll walk arlstselected backwards by index and remove every entry that equalsIgnoreCase the code. This mirrors the matching rule that decides the branch. Going backwards keeps the indices valid during removal, and using the index form avoids an accidental Object overload. I could lowercase codes on insertion instead, but other code probably reads arlstselected as-is, so I won't change what gets stored. I should still check that isSelectedItems really uses equalsIgnoreCase. A test should select a code in one case, click it in another, and assert that the list is empty.